The loading-screen pieces (title, subtitle and the cancel-payment link) each hard-code their test tag strings, such as "LOADING_TITLE_TEXT", right in the composable. UI tests have to repeat those literals, and a typo or rename on either side silently breaks lookups. The tags should come from one shared place that tests can use too. The composables should also be written more plainly, and on-screen behaviour must not change.

Right now LoadingScreenTitle builds a local modifier that sets testTagsAsResourceId, makes the text focusable and tags it with the literal "LOADING_TITLE_TEXT". It also stores the title and the style in separate locals before passing them to Text. The title is fixed English in preview and otherwise comes from getStringOverride on "title_loading_screen". The subtitle and the cancel button follow the same pattern with "LOADING_SUB_TITLE_TEXT" and "CANCEL_PAYMENT_BUTTON". Because the tags are raw strings, tests and production code can drift apart. I'll reference them from the project's TestTagsConstants object instead. That object probably already exists or is being extended in kg.paymentpage.msdk.ui, and I still need to check that it holds all three names with the same string values, so resource-id lookups keep matching.

While I'm in these files, I'll inline the throwaway locals straight into the Text arguments and move the explanatory comments next to the parameters they describe. The modifier order stays the same: semantics first, then focusable, then testTag. In the cancel button the remembered interactionSource and onClick stay as they are, and clickable still has no indication. A test should find each element by its constant, confirm the title is exposed as a resource id, and confirm that clicking the cancel text calls onCancel.